After a wrong confirmation code, the code entry screen should empty its cells once the error is dismissed. This must also hold after a configuration change, such as turning the phone, rebuilds that screen. We need a check that guards this.

The existing auth tests drive the app from launch with the `Ui` helpers. They cover registration and login, but nothing covers the phone code screen after it is rebuilt. Clearing the cells after a wrong code probably depends on wiring that is set up when the screen is created. That means a recreated screen is exactly where it could quietly break, for example if the handler stays bound to the old view instance. I still need to look at how the error result reaches the cells. I am only adding a regression test here, not changing the screen's code.

The test reaches the screen through the real registration flow: it taps register, fills phone, password and confirmation, then submits. It confirms the first code cell exists, calls `recreate()` on the launched activity, and idles for 2000 ms so the rebuilt screen settles. Then it types "0000" with the existing `typeCode` helper, waits for "Wrong confirmation code", and taps "OK". The assertion pins down that every entry in `codeCells` reads as an empty string. Checking all four cells catches a partial clear, not just a missed clear.